The SOS help screen shows and sends a phone number taken from a "phone_number" value in the "Mimetec" preferences. Login does not store that value, so after a normal login the masked phone line breaks and the help request goes out without the caller's number. The screen should show and send the number of the user who actually logged in.

Right now ActSOSHost reads preferences.getString("phone_number", "") in two places. It masks the result for act_tv_sos_phone by keeping characters 0–2 and 7 onward. It also puts the same value into sos_request_info[phone_number]. Login probably writes the phone under "userPhone" through SharedPreferencesUtil, not into the "Mimetec" store. So this key stays at its empty default, and the masking throws StringIndexOutOfBoundsException because the empty string is shorter than 7 characters. I'll read SharedPreferencesUtil.getString(this, "userPhone") in both places. The label and the request then come from the same login value. I could copy the phone into "Mimetec" at login instead, but that keeps two copies that can drift apart. The address still comes from "sosCity", which FraMap writes, so that read stays as it is. ActFeedback has the same problem with "name" and "phone", so it should read "Username" and "userPhone" too.

The masking still breaks on a short or missing number. That case needs a separate look, because this change does not fix it. The test helper should stop planting "phone_number" by hand. After login, the test should check that the label reads 138****5678, that the sent phone_number equals StandIn.CUSTOMER, and that the latlng and address match the simulated position.